The label print screen's create button currently goes through a separate generate-labels task class, while the other click actions are served by one shared multi-kind handler. The generate action should use that shared handler, so that one type covers all of these button actions.

ActionTask today implements Function0 and chooses by kind which constructor's field layout invoke() reads. The label print screen remembers a GenerateLabelsTask instead. That class implements Callback and, when busy is false, sets busy and launches LabelPoolGenerator.generate(). Its doc already calls it the merged ActionTask's kind 1, so the logic is expected to live in ActionTask. I'll move it there and have ActionTask implement Callback, importing app.functions.Callback. That way it satisfies the same interface the screen's button expects, and I can delete GenerateLabelsTask along with its now-unused launch import. Giving the screen its own type would keep the duplication.

The other kinds need their collaborators to expose compiled-form constructors and suspend bodies: DeviceRequestLambda, FinishStockSuspend, RemoveGuarantorCoroutine, RevokeInviteCall, and the public launchGuaranteeRequest overload. ActionTask's constructors still need a look so that each kind is wired to the right one. A test should pin that kind 1 ignores clicks while busy is true, sets busy, and starts generation exactly once.